The static table that Actor reads to decide what pressing 0 does near a street contact is named fenceSlots, which suggests fences or slots and says nothing of its use. Rename it for what it holds, per-contact spawn entries, so this code and its comment read correctly.

In Actor, when a street actor with attrs[0] equal to 11 is within 0x1440 of the player, who is on foot, the code indexes GameCanvas.fenceSlots by the low byte of spawnId, then by the high byte times 6 plus 4. The low byte of that fifth short picks the trade: negative makes the actor a street dealer and sets GameCanvas.sellTarget, while 0, 2 and 3 open the market, a property or the 25000 offer. Each six-short row is a contact's spawn record, so fenceSlots misleads. I am renaming it contactSpawns in GameCanvas, as part of a wider clean-up of misnamed fields there such as hoverTarget becoming missionTarget.

Here only the reference and the comment that names the array change. The indexing and the dealer and trade branches stay exactly as they are. Every other reader of the field in GameCanvas probably needs the same rename, and tests that reach fields by string name, such as MissionTest's field("hoverTarget"), need updating. A passing compile plus the existing trade and dealer tests should confirm that behaviour is unchanged.